When the expandable text is expanded or collapsed, the height animation can jump or stutter. Layout passes that happen while the animation is still running snap the frame straight to its final height. The resize should play smoothly through to its end. Text updated outside an animation must still resize the frame to match the current state.

The component animates the description height with a ValueAnimator. Each update calls updateDescriptionHeight, which changes layout and so sets off a global layout pass. ExpandableTextViewLayoutListener.onGlobalLayout runs on every pass. It updates the expand button's visibility and text, then works out a new height from calculateHeight(getVisibleLineCount()) and probably applies it at once. That means every animation frame can be overwritten by the target height, and the transition looks broken. Removing the listener is not the answer, because text set through update relies on it to resize the frame.

I'll keep a reference to the animator in a new field, set inside the apply block where it is built. In the listener, I'll return early while that animator is running. The early return comes after the button visibility and text are updated, so those stay current. When no animator exists, the null check falls through and the listener behaves as before. A test should toggle expansion and check that intermediate heights come from the animator, not the final value. It should also check that setting text while idle still resizes.